The dialog base class has two problems. First, a dialog placed at a custom left/top position goes back to its default position after the activity is recreated, for example on rotation or process restore. Every other display setting survives recreation, but the position offsets do not. Second, calling show() again on a dialog that is already added does not reliably display it again. The old instance should be taken down and the dialog shown fresh. Both problems make re-shown or restored dialogs behave inconsistently.

In onCreate, the saved state restores dimAmount, showBottom, showAboveSoftKeyBoard, outCancel, animStyle and layoutId, and onSaveInstanceState writes the same fields. The left and top offsets are written to neither, so after recreation they fall back to their defaults and the window lands in the wrong place. I'll add LEFT and TOP keys and put and get them as ints, next to the soft-keyboard flag. That keeps them alongside the other display settings. When no value was saved, getInt returns 0, which is probably the field default anyway. That is worth confirming when I look at the field declarations.

In show(), when the fragment isAdded(), the code begins ft and then calls ft.remove(this).commit() on that same transaction. The method then goes on to add the dialog to ft under a time-based tag. Committing ft there and then using it again is wrong, and a plain commit() is asynchronous, so the removal may not have run before the add. I'll do the removal in a separate transaction and commit it with commitNow(), so the fragment is really detached before ft adds it again. That leaves ft untouched for the add. I considered executePendingTransactions after a normal commit, but commitNow is narrower: it runs only this removal.

One thing needs care: commitNow can't be called while the manager is already executing transactions or after state is saved. Callers of show() from lifecycle callbacks should still be checked. A test should rotate with custom offsets and check the position survives. It should also call show twice in a row and check that exactly one dialog instance is visible.